On the text screen, opening the colour picker, touching a colour on the wheel and then pressing Cancel should leave things as they were. Today that is not reliably so: a colour touched on the wheel but then cancelled can probably still be returned as the text colour when the user presses done. The wanted outcome is simple. Cancel discards the colour. The preview keeps its current colour. The colour returned to the collage editor is the one the preview shows, not the one left on the wheel. Without this, text on the collage comes out in a colour the user turned down.

The existing test for the text screen runs the whole flow. It types "Hello" and picks the font at position 18. It then opens the colour picker with color_p, grabs the latest AlertDialog and dispatches ACTION_DOWN and ACTION_UP just below the wheel's centre, which is the hue at 90 degrees. It presses the positive button, checks that edited_text has turned green, and checks that the result extras carry "Hello", "fonts/f20.otf" and that green under "color". It covers only the confirming path, so nothing checks what happens to the wheel's colour when the dialog is dismissed with Cancel.

I suspect the screen keeps the colour it will hand back apart from the colour it shows, and that a touch on the wheel updates the handed-back value before the user confirms. I still need to look at how Text_screen wires the picker's listener and its done handler to confirm this. The fix belongs in the screen. Only the positive button should commit the picked colour, and the value put under "color" on done should follow what the preview shows. The test side needs a case that exercises Cancel.

I don't want to copy the touch sequence into a second test, because the tap position and the looper idle are fiddly. I'll lift it into a private helper, pickGreenOnTheWheel. It takes the activity and the dialog button to press, and the green value becomes a shared constant. Passing the button is better than writing a separate cancel helper, because both paths must tap exactly the same spot. That way the only difference in how the two tests drive the wheel is the button pressed. The existing test then calls the helper with BUTTON_POSITIVE and keeps its assertions unchanged, so it still pins down the confirming path.

For the new test, I set the text and pick font 0 first. Leaving them unset could make done take a different path, and I want the test to reach the result intent. After picking green and pressing BUTTON_NEGATIVE, I assert that the preview is not green, using assertNotEquals. The key check comes after done. The "color" extra must equal the preview's current text colour. I compare against the preview instead of a hard-coded default, so the test does not depend on what the starting colour happens to be. It only requires that the preview and the result agree and that neither picked up the cancelled colour. The looper idle inside the helper matters here too, so that any posted dialog callbacks have run before the assertions.

One edge case remains open: a user who confirms a colour, reopens the picker, touches another colour and cancels. The same rule should keep the first confirmed colour. The preview-equals-result assertion expresses that rule in general, but this test only drives a single cancel. If the screen's handling turns out to be more tangled, I may add that sequence later.